The map surround code crashes with a null pointer exception when computing the scale distance near the car position. This happens whenever converting the car's screen point to world coordinates fails. Scale computation should be skipped in that situation rather than crash the map view.

In CldMapSurround, the code converts a second screen point, shifted 200 pixels right of carPoint, into wPoint2 through CldCoordinateConvert.screen2World. It guards only wPoint2 against null. Inside that guard it calls wPoint.getX() and wPoint.getY() to measure the meter length with mathAPI.getLengthByMeter. wPoint probably comes from the same screen2World call on carPoint, which can also return null. When it does, the distance calculation throws. The second conversion's result was checked, but the first was assumed to be valid.

The smallest fix is to require both wPoint and wPoint2 to be non-null in the same condition. Then the distance and ratio block runs only when both world points exist. Otherwise the code falls through exactly as it already does when wPoint2 is null. I prefer this to an early return, because code after this block probably still has to run. A test should make screen2World return null for the car point and check that no exception is thrown. It should also check that the ratio is still computed when both conversions succeed.